When the pet selection screen loads its components or gender details, each update from the data source can bring back an old copy of the screen state captured when loading began. If the state has since been cleared, stale values come back. Updates should only ever build on the state as it is at that moment.

Today getComponents and getGenderDetails each take a snapshot of state.value or genderState.value before executing the request. On every emission they copy from the live value, but if that value is null they fall back to the snapshot. So if something clears the state while the flow is running, the next loading or data emission rebuilds it from the snapshot, resurrecting values from before the request. If the value was already null when loading started, the fallback is null as well and does nothing. Either way the fallback adds nothing useful and carries a stale capture into the collector.

I'll drop the snapshot and copy straight from the current value with a safe call, so a null state stays null and otherwise each emission builds on the latest state. Both functions get the same treatment. A test should clear the state mid-flow and confirm emissions leave it null. It should also check that isLoading, statusCode, errorCode and message still land on a non-null state.